Many activities and adapters still put explicit casts on `findViewById` results, for example `(EditText) findViewById(R.id.et_info)`. The casts are redundant and clutter the view setup. The goal is to drop them everywhere so the view lookups read cleanly, while the app behaves exactly as before.

In `AdviceActivity.initViews()`, `etInfo`, `mGrid`, `mEtMobile` and `btOpen` are each assigned from `findViewById` through a cast to `EditText`, `XGridViewForScrollView` or `TextView`. With a generic `findViewById` (probably from a recent enough compile SDK or support library), the return type is inferred from the assigned field, so the casts add nothing. Some code already does this, such as `edUserName` and `tvSex` in `UpdateUserInfoActivity`. That makes the current style inconsistent and probably draws lint warnings.

The fix is to delete the cast and keep the assignment. It only works where the target is a typed field or variable. A call result that is used in a chained expression with no assignment would still need a cast, so I will check any such spot before changing it. The same cleanup applies to the other activities and to the adapter `ViewHolder`s that call `rootView.findViewById`. Runtime behavior stays the same, because a wrong view type still throws `ClassCastException` at the same assignment. So the tests only need to confirm that the project compiles and the screens still inflate.